The chat tests reach their screens through doors a driver never uses. They build the ongoing-order map, the chat history and the quick-chat templates directly with hand-made intents. They then fire performClick on views no matter whether those views are on screen or enabled, and they force RecyclerView layout by hand. So the tests can pass while the real paths are broken: Main reopening an order in progress, the drawer entries 1208 and 1225, or a button the driver cannot actually tap. The tests should follow the driver's real route into each screen and tap only what a driver could tap.

Today each test in ChatJobsTest jumps straight to the screen it cares about. For the order chat tests it calls PlayServicesHost.standInMap() and builds OnGoingOrderMapActivity with an Intent it assembles itself, carrying "intent_data_order" and "intent_data_accept". The history test builds ChatHistoryActivity with no intent at all. The quick-chat tests build CustomQuickChatActivity bare. Every interaction is a raw performClick, and one is shadowOf(choice).clickOnItem(1) on the customer/merchant dialog. None of these checks that the view is visible, enabled or attached. The tests therefore confirm the screens' logic but not that a driver can get there or press the thing.

The need is fidelity. The stored "order_on_progress" preference is already written before the map opens, so the honest route is to start MainActivity and let it reopen the order. I capture the next started activity from the application's shadow, assert it is OnGoingOrderMapActivity, and build the map from that very intent. A reopenedByMain helper wraps this, and both order tests share it. That way the extras come from Main, not from me. If Main stops passing them, the test breaks, which is the point.

For history and templates I use the drawer. The project has testing helpers, Drawer and Driver, in the same package as BehindTheGates and PlayServicesHost. Drawer.open(main, id) should hand back the intent a drawer item fires. I open 1208 for history and 1225 for templates, assert the target class, and build the activity with that intent. A main() helper sets up MainActivity and waits via BehindTheGates.waitMain(2) so the dashboard has loaded. I still need to confirm that two loops are enough for the drawer to be populated.

Driver.press replaces every performClick. I expect it to refuse views a user could not reach, though I should read it to be sure. The dialog pick becomes a press on choice.getListView().getChildAt(1). That depends on the list having laid out its children by the time the dialog is shown. The adapter check on item 1 being "Merchant" stays before it, so a wrong row is caught.

The manual measure/layout calls on RecyclerViews go away, in the history test and in row(). Forcing a 1080×1920 layout fakes a size the activity never had. Pressing a child of such a layout could pass even if the real window shows nothing. Instead I scroll to position 0, drain the main looper once, and take findViewHolderForAdapterPosition(0). If the list is not laid out that returns null and the test fails loudly, which is honest. One edge case: the history list holds a single room, so position 0 is that room's row; the day's header and the one message are what the opened room holds. I must check that rl_chat_room is found inside that holder's itemView, as the old code assumed for the first child.

What the tests should pin down now goes beyond the chat behaviour they already assert: empty input kept, messages sent, the history room's receiver, and the template add, edit and delete plus the banned-word error. They should also show that Main routes an in-progress order to the map, that drawer 1208 and 1225 lead to ChatHistoryActivity and CustomQuickChatActivity, and that every press lands on a view the driver could really touch. New imports are needed for Drawer, Driver and MainActivity. RuntimeEnvironment is used in reopenedByMain and must also be imported if it is not already.